In the reader settings panel, the page-turn mode switch (both its title row and its button row) should be hidden exactly when the current language is Arabic/RTL. Horizontal page turning is always off there, so the switch does nothing useful and only confuses readers.

Right now ReadSettingsFragment decides whether to hide the mode-switch title row (R.id.b3b) and button row (R.id.b3a) by asking ReaderModeConfig.isModeSwitchHidden(). The real reason the switch is pointless is RTL: horizontal turning is always disabled for RTL readers, probably through SwipeModeSyncHelper.isLocalHorizontal. That reason is what the fragment should ask about. Checking it directly keeps the visibility tied to the language that actually forces the mode. So I'll swap the import and call LanguageManager.isArabicCurrent(). I'll also extend the comment to say why the rows go away and point at SwipeModeSyncHelper.isLocalHorizontal. The rest of the branch, which sets both views to GONE, stays as it is.

I still need to check whether ReaderModeConfig is used anywhere else. I also need to confirm that isArabicCurrent matches the exact condition isLocalHorizontal uses, so the UI and the behaviour can't drift apart. A test should check that both rows are GONE when Arabic is current and visible otherwise.